The health profile and settings screens fail to build because the switch bindings pass a listener type that the compound-button binding adapter does not accept. The two-way checked binding on switches such as the low-FODMAP toggle needs to compile and keep writing the switch state back to the model.

When the 0x4L dirty flag is set, the bind step wires lowFODMAPSwitch in two ways. It sets the click callback mCallback12, and it calls CompoundButtonBindingAdapter.setListeners with a null first listener and lowFODMAPSwitchandroidCheckedAttrChanged for the inverse binding. That null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners overload probably declares android.widget.CompoundButton.OnCheckedChangeListener as that parameter, so the cast either names a type that does not exist or does not match any overload. That breaks compilation.

I'll keep the typed null and change its type to android.widget.CompoundButton.OnCheckedChangeListener. Dropping the cast and passing a bare null looks simpler, but a typed null picks the intended overload explicitly, so any other overload cannot make the call ambiguous. The click listener and the inverse listener stay as they are. The same cast appears for useUsMeasuresSwitch in the settings binding and needs the same fix. Other switch bindings in the project probably need a check for the same pattern. A test should confirm that the project compiles, and that toggling the low-FODMAP switch still updates the bound model through lowFODMAPSwitchandroidCheckedAttrChanged.